Bus events are posted and matched using bare integers such as 11, 8, 9 and 84, scattered across adapters, fragments and the audio player. Readers can't tell what an event means, and a typo silently breaks wiring. Events should be referenced by meaningful names shared across the app.

Right now CategoryGridAdapter's onBindViewHolder posts new BusEvent(11, category) when a grid cell is tapped. The subscriber in CategoriesFragment checks getEventId() == 11 and casts the data to Category. Nothing ties those two 11s together except convention. The same pattern shows up elsewhere: AudioPlayer posts 8 and 9, TrackListAdapter posts 5, 6, 7 and 55, and 84 is checked in two fragments. I'll put named int constants in a single EventIds class in the bus package and use those everywhere. Plain int constants still work as Java switch case labels, so TrackListAdapter and TrackDetailFragment can keep their switches. An enum would have meant changing BusEvent itself.

Every constant has to keep its current numeric value, or a poster and subscriber I miss during the sweep will stop matching. That means EVENT_CATEGORY_CLICK stays 11, and the Kotlin CategoryFragment needs the same import. The untouched producers and consumers still need a look too. A useful test posts the category event from the adapter and checks that CategoriesFragment's filter still accepts it.